The document status dialog no longer lines up with the event objects that its view models expose. The status view model's events and the parent screens' events (main list, team project list, detail) have been consolidated under different names. The dialog still refers to the old ones, so it does not build. Changing a document's status should keep working as it does today: the chosen status applies to every selected doc, the right parent screen refreshes, and the dialog closes.

Today the dialog observes three events on its own view model's uiEvents. dismissEvent closes the dialog. statusSelectedEvent carries the chosen status string, which is applied to every doc in the list. updateSuccessEvent reports the first doc back to the parent. That parent step branches on the parent's type. MainViewModel and TeamProjectListViewModel each get positionChangedEvent with the doc's position. DetailViewModel gets events.statusChangedEvent with the status enum. ProjectMultipleSelectViewModel gets chargeStatusSuccess(). The event holders now use other field names, and the dialog still points at the old ones. The sibling dialogs and DocSettingViewModel are being moved to the same consolidated set, for example itemPositionEvent on MainViewModel and scrollToPosition on TeamProjectListViewModel.

I will point each reference at the field that now carries the same meaning. Closing moves to refreshEvent, the status choice to labelEvent, and the success report to finishEvent. The parents use itemPositionEvent, scrollToPosition, and DetailViewModel's events.labelEvent. I could instead put the old names back as aliases in the view models. I won't, because the emitting side would then have to fire both names, and a missed one fails silently. Pointing at the one real field keeps the emitter and the observer agreed.

The behaviour must stay exactly as it is. Only the first doc is reported. Parents of any other type get no notice, but the dialog still closes. The multi-select branch is untouched. Two spots need care. The status view model's labelEvent and DetailViewModel's labelEvent are different objects. On TeamProjectListViewModel, position goes to scrollToPosition, not refreshPosition, which the download dialog uses for its page index. I still need to confirm that the status view model fires refreshEvent, labelEvent and finishEvent where it used to fire the old events. A test should check that each parent type receives the first doc's position or status and that the dialog dismisses.